The data-binding classes for our list items and screens still refer to the old top-level packages: binding.BR, component.BindingComponent, and the click-callback type under callback. They also implement a click hook named _internalCallbackOnClick. These packages have moved under the app namespace, and the click listener type and its handler interface have been renamed. We want this binding class, and its siblings, to compile against the relocated types and to use the conventional onClick handler name. Click routing must not change.

Right now this binding imports BR from binding and BindingComponent from component. It implements callback.OnClickListener.Listener and builds two callback.OnClickListener instances with source ids 1 and 2, one for the row and one for the delete button. Each one calls back into _internalCallbackOnClick, which switches on sourceId and forwards to the presenter. The supporting types now live under app, app.binding and app.generated.callback, and the listener is called ClickListener with a nested ClickHandler interface. So these references probably no longer resolve, and the file has to follow them.

I'm keeping the change mechanical. I point the imports at app.BR and app.binding.BindingComponent. I implement app.generated.callback.ClickListener.ClickHandler and create app.generated.callback.ClickListener with the same ids. I rename the override to onClick(int sourceId, View view). I use fully qualified names for the listener to match the sibling binding classes that qualify it the same way. Importing it would work just as well, and some siblings do that. The switch body and the ids stay as they are, so the row still maps to 1 and delete to 2. The constructor comment names the handler, so I update it to onClick.

The same edit has to reach every binding that implements the old listener. That covers the report chart header, mark submission and scoped grant list bindings, and probably others too; the clazz detail and settings bindings implement callback.ClickListener.Listener instead. I still need to check that ClickHandler really declares onClick(int, View) with that exact signature, or the @Override fails. A test should click the row and the delete button and check that each one reaches the matching presenter call through source ids 1 and 2.